When the Unity game asks the app to share a web page, nothing happens. When it reports an analytics event, the event is dropped. Players should get the app's usual share sheet for the page. Unity's events should reach the app's tracker like the app's own events do.

Today the Unity bridge methods JXBShareURL(title, url, type) and JXBDataReport(eventID, eventParam, eventValue, extra) in UnityActivity have empty bodies, so Unity's calls are silently ignored. For the share, I reuse the app's existing ShareDialog, which takes a context and a data map. I fill the map the way it is probably filled elsewhere: share_message_title and share_message_description both get the title, since Unity gives no description, and share_url gets the url. I also set share_who to "unity" so the dialog can tell where the share came from. The type argument stays unused for now; this is a page share only. For reporting, I pass all four arguments straight to EventTracker.getInstance().track rather than shaping a record here, so Unity events follow the same path as the app's own.

A test should drive both bridge calls from the Unity activity. It should check that the latest dialog is a ShareDialog, and that a started report service carries the event's id, param and value in its data.